The map canvas class is hard to read and has two dimension mix-ups. The horizontal scroll limit is set from the tile height and the vertical limit from the tile width. The quadrant test uses the tile width for both halves. So when tiles are not square, panning stops at the wrong edge and zoom picks the wrong child tile. Names like `myArrcountLimit`, `paramInt` and `loader`, capitalised method names, and a loop variable called "column" that holds the row hide intent. Please fix the dimension bugs and make the class and its collaborators readable without changing anything else.

Today `maxX` is set from `tileHeight` and `maxY` from `tileWidth`. `handleKey` uses them as the right and bottom bounds for `centerX` and `centerY`, and `findLeftMostTile` and `findTopMostTile` use them as starting sentinels. The quadrant check computes `quadY` as `tileWidth/2`. None of this shows up while tiles are square. It goes wrong as soon as width and height differ: the view clamps at the wrong edge, and the vertical half of the quadrant test is measured with the wrong dimension. The fix is to pair X with width and Y with height everywhere. I see no reason for any other change in behaviour here.

The rest is about clarity. In `childIndex` and `tileIndexAt`, `tileC` holds the row (`index / 2^l`, or `(py-1)/tileHeight`) and `tileR` holds the column. The names read backwards, so I'm calling them `row` and `column`, and the arithmetic stays exactly as it is. `myArrcountLimit` becomes `maxTiles`. `paramInt` and `ki` become `keyCode`. The `Find*MostTile` helpers become lower camel case. The repeater field `loader` becomes `keyRepeater`, because it repeats keys and loads nothing, and the name collides in the reader's head with tile loading.

The `loader` field also has an initializer that builds a `KeyRepeater`, and the constructor then builds a second one and starts that one. The first object is never started and is simply thrown away. I'm leaving the field uninitialised and letting the constructor create and start the only instance. The constructor's existing comment says `tiles` is filled before the repeater thread starts because `handleKey` reads it from that thread, and that ordering stays. Each direction branch repeats the condition `isLoaded(level,index)==false && isLoaded(level,index)==false`. Collapsing it to a single `!isLoaded` is equivalent, assuming `isLoaded` has no side effects, which it probably doesn't. Still, I'll look at it before relying on that. The `0x14` anchor in `paint` is TOP|LEFT, so I'll write it with the `Graphics` constants. The `(int)` casts on int-only expressions in `computeMaxTiles` do nothing, and `new String()` can be the literal `""`.

Renaming the public field touches its other users. `map2.destroyApp` sets `canvas.loader.stopped` and the test `multimeCommandLeavesTheAppAndStopsItsKeyRepeater` reads `canvas.loader`, so both move to `keyRepeater`. While I'm at it, the constructors of `TileDownloader` and `ConnectWaiter` take capitalised or numbered parameters (`Midp1`, `UsePost`, `Index1`, `pageNow`), and I'll rename them to match the fields they set. `ConnectWaiter` has a self-assignment of `progressGauge` that does nothing, since the gauge is created a few lines later, so it can go. Its fifth parameter isn't stored anywhere, so I'll name it to say it's unused rather than remove it and break callers. In `TileDownloader` the comment about starting the thread only after every field is assigned still holds, and the order of assignments doesn't change.

Edge cases to keep in mind: the boundary convention in `tileIndexAt`, where subtracting 1 puts pixels on a tile edge into the tile above or to the left and truncation toward zero keeps pixel 0 in the first tile, must come through untouched. Only the variable names change there. `clearKey` must still clear only when the released key matches the held one. The tie-breaking in the find helpers (first slot wins, slot 0 when empty) depends on the comparisons, which I'm not touching.

For tests, the existing repeater test should pass once it reads `keyRepeater`. It would be worth pinning the dimension fixes with non-square tiles. Panning right should stop at `tileWidth` and panning down at `tileHeight`. A center point in the lower half of a tile, but within `tileWidth/2` vertically, should no longer count as quadrant 1. A quick check that `childIndex` and `tileIndexAt` return the same values as before would guard the renames.